Server addresses are hardcoded as full string literals in each screen, and the base hosts already disagree from screen to screen. I want every request to take its endpoint from one shared place, so the server address can be changed once and stays consistent.

Right now the password change in ChangePasswordActivity builds its URL inline: a literal ending in the modifyPassword path segment, with the current user's token appended. The login, order, coupon, feedback, supply and address screens also build their URLs from inline literals, and their literals point at several different base hosts. That is probably a leftover, and it means switching servers requires editing every call site. The cleanest fix is one shared holder of endpoint constants in the net package, next to DefaultParam and ObjectResponse, so every screen imports the same values. A private constant in each class would keep the drift in place.

The constant for this screen has to keep the trailing slash, because the token is still concatenated directly onto it. The body (password, newPassword) stays the same, and so does the request id 1885720373. The comment says that id must equal the @NetworkResponse value on modifiedPassword. A test should check that the composed URL still ends in the path followed by the token, and that the reply still reaches modifiedPassword.